Several tests for the memo tab repeat the same long setup: start the activity, store a memo through the memo repository, open the memo tab and wait for the memo to be listed. The transfer-import tests also each repeat the whole share-sheet and document-picker dance. The copies have already drifted, for example one checks that the picker intent is an open-document request and another does not. I want each test to read as just its own scenario, with the common setup written once, so that all import tests check the same things and future tests are easy to add.

Right now three tests in MemoTodayTabsTest start the same way. They build MainActivity with Robolectric, idle the main looper, save a MemoNote through a new MemoRepository on the worker, click the drawer entry named by R.string.drawer_tab_content, and wait until the memo's title shows up in the root. Two tests then drive the transfer import. They register an input stream for a content URI with the shadow content resolver, click the main_memo_share button, wait for and click the memo_import_action entry, take the next started activity as the picker, and answer it with RESULT_OK and an intent carrying the URI. Only the successful import test asserts that the picker intent's action is ACTION_OPEN_DOCUMENT. The failure test skips that check.

I plan to add two private static helpers. The first takes the MemoNote to store, does the start, save, tab click and wait, and returns the activity. It waits on the note's own title field rather than a literal string, so each call site states the title only once, in the MemoNote it builds. The second takes the activity and the file's bytes. It registers them under one fixed content URI, walks the share sheet to the import action, asserts the open-document action, and delivers the result. The tests keep their own waits and assertions after that, such as waiting for the imported title or for the memo_share_failed toast.

Other ways are possible. A JUnit @Before could set up the activity, but the import test that begins with an empty store cannot share a setup that always saves a memo. A shared field would also hide which memo each test relies on. Passing the note in keeps the data visible in each test. For that same reason, the successful import test keeps its own activity start and tab click followed by a looper idle, because it has no stored memo to wait on. It only uses the picker helper.

There are a few things to watch. The failure test currently registers a URI ending in notes.txt. Through the shared helper it will get the same csnotes-named URI as the successful import. That is acceptable, and arguably better, because it means the failure must come from the content "shopping list" not being a transfer file, not from the name. The failure test also gains the ACTION_OPEN_DOCUMENT assertion, which should hold because it goes through the same import action. The order changes a little there too: the stream is registered after the memo is listed rather than before the tab opens. That should not matter as long as registration comes before the picker result is delivered, and the helper does it first.

No production code changes. The helpers use shadowOf, Robolectric, Looper, waitFor, onWorker and assertEquals, which the file already uses, so I expect no new imports. The MemoNote constructor call for the "Reading" test is long enough that I wrap it across two lines. I need to check that find(stored.title) matches what the literal did, which it should, since the title passed is that same string.

What the tests pin down stays the same. A discarded edit keeps the memo and delete removes it. A completed to-do is stored done. An imported transfer file lists its memo with its body. A non-transfer file shows the failure toast and leaves the stored memo in place. Now every import path also proves the picker asked for an open-document request.